Fragments check whether they are still live through a helper named `isActive2`, which is sometimes called as a function and sometimes used as a property. The unclear name and mixed usage make the guard hard to read and easy to misuse. Every caller should use one clearly named `isActive()` check.

Here, `locationSettingsCoroutine` and `showLocationSettingsPrompt` both guard on `fragment.isActive2()`. The first guard runs after the optional 500 ms delay, before expanding the route point. The second runs inside a GlobalScope coroutine that is not tied to the fragment's lifetime. Other fragments such as FavoritesFragment and BaseMapFragment read the same check as a property, `isActive2`, while OrderPanelFragment calls it as a function. That suggests the helper is defined on BaseFragment in a way that allows both styles, but I still need to check where it is defined. The name `isActive2` gives no reason for the "2".

I'm renaming it to a single `isActive()` function rather than only fixing the call styles, so one name covers every caller. I also need to update the comment in OrderPanelFragment that mentions `isActive2`. The semantics must stay the same, because these guards protect `requireContext()` and navigation after delays and posted work. A test should pin down that nothing runs once the fragment is no longer active.